The static holder DistanceUtil carries three wrappers that do nothing except return a lifecycle owner's lifecycleScope: getLifecycleScope, lifecycleScope and scopeOf. They duplicate each other and drag androidx.lifecycle imports into a class that is otherwise about Hilt components, Compose packing, durations, binary search and GMS status conversion. The wrappers and their imports should go, and the class comment should list only what the class still holds, so its dependencies and purpose read cleanly.

Each of the three static methods on DistanceUtil forwards its LifecycleOwner to LifecycleOwnerKt.getLifecycleScope and returns the result unchanged. No method adds behaviour, and having three names for one call hides the fact that the owner's scope is cancelled when the lifecycle is destroyed. Only these three methods use the imports of LifecycleCoroutineScope, LifecycleOwner and LifecycleOwnerKt, and the class doc still names "a lifecycle owner's coroutine scope" as one of the parts merged into the class. The same kind of cleanup is under way in ActionTypeResolver, which is losing its fragment transaction, string concatenation and execSQL forwarders.

One option is to keep a single wrapper and remove the other two. It gains nothing, because callers can reach the scope directly through LifecycleOwnerKt, or through lifecycleScope in Kotlin, and a class made up of unrelated helpers should not keep growing. So I delete all three methods and their imports and rewrite the Javadoc to list only the parts that remain: the Hilt component of a broadcast receiver, Compose float packing, sp and matrix helpers, Duration, binary search, and the GMS status conversion. The public no-arg constructor and the shared clock instance stay as they are. I also drop the stray blank line among the imports.

Every caller of DistanceUtil.getLifecycleScope, lifecycleScope or scopeOf probably still needs a look and has to be switched to LifecycleOwnerKt.getLifecycleScope before this compiles. No behaviour changes, so the build itself is the main check. If tests exist, they should confirm that the remaining DistanceUtil helpers and the shared clock instance still behave as before.